Tapping a phone icon in the app today places the call immediately. That only works when the CALL_PHONE permission is granted, and the user gets no chance to check the number first. The icons should open the system dialer with the number filled in instead, so the user confirms the call there. This should apply consistently across every screen that offers a call button.

In this fragment the ivCustTel click handler checks headData.contactmobile. If the number is non-empty, it builds a tel: Uri and starts an Intent with ACTION_CALL, which dials at once and depends on CALL_PHONE being granted. If the number is empty, it shows the "电话号码为空" toast. The root issue is ACTION_CALL itself. The code could instead be kept on ACTION_CALL with a runtime permission request added. That would mean permission callbacks in many fragments and still no review step for the user. Switching the intent to ACTION_DIAL removes the permission dependency entirely and hands confirmation to the dialer.

The empty-number toast stays as it is. The comment describing ACTION_CALL has to be rewritten. The same one-word swap is needed in the other fragments with call buttons, and their comments need the same update. The CALL_PHONE entry in the manifest probably becomes unneeded, but that still needs a look. A test should assert that tapping the icon fires an ACTION_DIAL intent carrying the tel: number, and that an empty number shows the toast and fires no intent.